The text-content parameters repository exposes its insert and update operations under the numbered names insert4 and update4. These names say nothing about what the methods do and are hard to tell apart from the other repositories' methods. They should get descriptive names, so that callers and readers can see at a glance what each method does.

In TextContentParametersRepository, insert4 and update4 both reject a null TextContentParametersBase with an InvalidParameterException. update4 maps the object to TextParameters and hands it to the DAO's update. Its comment notes that, unlike insert4, it does not refresh t afterwards. The numeric suffixes are unclear and carry no meaning. Similar numbered names probably sit on other repositories too, such as insert3/update3 and save2. I'm renaming these two to insertParameters and updateParameters and leaving their behaviour alone. That includes the null check, the exception messages that still say "insert(" and "update(", and the fact that update does not refresh the object.

Both methods carry @Override, so the interface method declarations must be renamed to match. Every caller has to be updated as well, and I still need to search for them. The comment in the update method refers to insert4 by name, so it should point at the new name. No behaviour changes here, so compiling is the main check. Any existing tests that call these methods only need the new names. If tests exist, they should still confirm that a null argument throws and that insertion refreshes the object while update does not.